The shop-owner store search screen no longer builds. It still refers to names that the rest of the project does not use: the layout's view ids, the list adapter's append method and click callback, the store-summary view model's request method and LiveData, a date helper, and a property on the member screening request. It needs to use those current names again so that the app compiles. Searching, paging, pull-to-refresh and tapping a store to open its member results must work exactly as before.

The search activity loads store summaries in pages of 30. The first page replaces the adapter's data. Later pages append to it. A page with fewer than 30 items stops further loading. An empty first page hides the list and shows the no-result layout. The refresh indicator is stopped before the null check, so it stops even when the result is null. None of this logic is wrong. The file simply calls things by names that its collaborators do not use. It uses `binding.recyclerView`, `emptyView` and `searchView`, `adapter.appendData`, an override named `OnItemClick`, `viewModel.loadStoreSummary` and `storeSummary()`, `DateUtils.getCurrentDay2()`, and an `isNoToday` property on the screening request.

The sibling screens show the names to use. The store list activity observes `ShopOwnerHomeViewModel.mStoreSummaryDetail`. The home fragment calls `getStoreSummaryList(StoreSummaryRequest(...))` and uses `DateUtils.getNowDateTime()` where `getCurrentDay2()` used to be. So for the view model and the date helper, I switch to those names rather than adding compatibility aliases. Aliases would keep two names for the same thing alive, and the neighbouring code has already moved on. For the layout, the binding ids appear to be `rvStoreCashierList`, `clNoSearchResult` and `ntSearchStore`. I still need to check those against the layout XML. The adapter's append method appears to be `addData`, and the listener interface declares `onItemClick` in lower camel case. An override has to match the interface exactly, or it does not compile. The screening request field appears to be `noToday`. I should confirm each of these in its declaration before relying on it.

Some names are not in code at all. The comment in the refresh handler names the date helper, so it has to say `getNowDateTime()` now. The comment should keep the point that it makes: `loadData` parses `stopTime` with `formatDateTimeFull`, so the replacement value must use that same format. I'm assuming `getNowDateTime()` returns a full date-time string, because the home fragment passes its result through `convertDateFormat` with `formatDateTimeFull`. The refresh condition itself stays as it is. It compares the converted end date with `getTodayDate()` and replaces the stop time only when the two are equal.

I want to leave every edge case as it behaves today. The refresh indicator still stops on a null result. `page` still advances only when a result arrives, so after a null result the next load asks for the same page again. A final page of exactly 30 items still triggers one more load, which comes back empty. The threshold stays at 30 to match `number = 30` in the request. If `addData` has different semantics from the old append, for example notifying only part of the list or copying it, the rendering could change subtly. I need to look at its body.

Other files are being moved to the same names, such as the store list activity, the home fragment and the bill screening presenter. So I should grep for any remaining uses of the old identifiers across the module. One stale reference anywhere keeps the build broken.

For verification, the first requirement is that the module compiles. After that, a manual or instrumented check should cover these cases. Typing a keyword shows matching stores. A keyword with no matches shows the no-result layout and hides the list. Scrolling past 30 items appends the next page, and a page shorter than 30 ends loading. Pull-to-refresh with an end date of today moves the stop time to now. Tapping a store opens the member screening result for that store id with `noToday` set to 0 and `type` set to 0. The keyboard should open when the screen starts.